The shared Boolean holder that drives the emoticon animation in the square list, ChangeAwareLiveData, is being renamed throughout the utils package to HistoryValueHolder. The normal square list item view still expects the old type, so it no longer fits its view model. It should accept the renamed type and keep animating as before.

Today SquareListNormalItemCV takes a nullable ChangeAwareLiveData<Boolean> called playEmoticonAnimation next to its ViewGroup. That holder probably comes from SolarTagSquareListVM, whose playEmoticonAnimation field is becoming a HistoryValueHolder<Boolean> built with true. Once that field changes, this constructor no longer matches its caller. SquareListHeaderItemCV has the same parameter and needs the same fix. So I change the import and the parameter type here and leave the parameter nullable. I considered a typealias that keeps the old name working, but then two names would point at one concept, and the rename is meant to remove the old one.

The part of this class that reads the holder needs a look. I need to confirm that whatever members it uses to read or observe the value still exist under the new type. ListControlViewModel2, for example, now calls getCurrentValue() where it used to call originGetValue(), so member names are moving as well. A check should confirm that the item still starts and stops its emoticon animation when the view model flips the value. It should also confirm that a null holder still means no animation control and does not crash.